On the recordings screen, if I leave while a list is still loading and then come back, the list often never appears. The fetch was cancelled on stop, but the screen still thinks it is in progress and won't start a new one. I want the current tab's list to load again reliably after returning. A cancelled fetch that finishes late should not interfere with the new one. While in this area, the related cleanup problems also need fixing: cursors left open on error paths, a possible crash closing the VOD catalog cursor, and saved state that skips the base class.

Today onStop cancels the loading dialog and every running fetch with cancel(false). Each fetch task clears its own field, such as currentFetchRecordedDVRShowsByDateTask, only in onCancelled. The four setup...IfNecessary methods start a fetch only when the cursor is null and the task field is null. The onStop comment assumes onCancelled has run by the time the next onStart calls refreshUI. With cancel(false), a background step that is already running is not interrupted, so onCancelled probably arrives only after that step finishes, which can be well after onStart. In that window the field is still set, setup takes the else branch with a null cursor and only hides the header, and the cancelled task never reaches onSucceed. The list stays empty.

I could wait for onCancelled, or null the fields directly in onStop. The simpler rule is that a task which isCancelled() no longer counts as running. I add that alternative to each of the four setup guards, so onStart launches a fresh task and overwrites the field. The single-fetch rule still holds for live tasks: switching tabs back and forth while a fetch is really running still leads to one fetch.

That creates a new hazard. The old cancelled task's onCancelled eventually runs and would null the field, which now points to the new task. It would also cancel fetchDVRecordingsProgress, which is now the new task's dialog. So each onCancelled should act only when the field still refers to itself. In the recorded-alpha task, onCancelled also nulls fetchDVRecordingsProgress, and that belongs inside the same guard. The other three never nulled the dialog field, and I'll leave them that way. I also update the onStop comment so it no longer describes the old dependence on onCancelled.

The other fixes are small. onSaveInstanceState never called super, so the base class's saved state, view hierarchy state included, is lost; I call super first. In the VOD catalog handler, vodCatalogResultsCursor.close() runs without a null check. I guard it and set fetchedVodCatalogData = true there, which probably keeps a completed catalog load from being repeated. I should check how that flag is read elsewhere. In the cancel-recordings loop, a status code other than RECORDING_COULD_NOT_CANCEL_RECORDING is rethrown without closing result, so I close it before the throw. In the delete-recordings loop, any rethrown status or other exception skips the trailing close, so the loop goes into a try with result.close() in finally. That keeps the rule that a show is added to deletedShows only after its delete call returns.

Edge cases: a stop and start during a live fetch should leave exactly one live task per tab, with no later callback touching it. If the user stops twice quickly, two tasks are cancelled and a third starts; both stale callbacks must be ignored. If a cursor already exists, no fetch starts whatever the task's state.

A test should stop the activity while a fetch's background step is blocked, start it again, and check that a new fetch runs and its onSucceed fills the list. Then release the old task and check that its onCancelled leaves the new task field and progress dialog alone. It should also check that a delete or cancel batch failing with an unexpected status code closes its cursor, and that a null VOD catalog cursor does not throw.